In the Consolidate dialog, pressing Browse does not reliably open the file dialog and return the chosen file to the reference box. Narrowing the open dialog's file types empties the type box, and the box's action cannot cope with having no selection. Browsing should open the dialog and fill the reference.

Today setFilter on DialogBase calls fileTypeBox.removeAllItems() and then adds the single filter. Emptying a combo box fires its action event while the box has no selected item. The comment I'm adding to setFilter says the action, OpenFileDialog.onSourceChanged, can't read an empty box, so I take that as the reason Browse fails. I could make onSourceChanged tolerate a null selection. But any other listener would hit the same transient empty state. So I'll detach every listener in setFilter, swap the items, and reattach them. Then setSelectedFilter runs with listeners in place, so they still see one meaningful event for the new filter.

I'll reattach the listeners in the order getActionListeners returns them. Whether that order matches how they were first registered still needs a check. The test drives Consolidate, presses "浏览(B)...", types a temp .eio path into the open dialog's name box and clicks OK. It then asserts that the dialog closes and the ERange shows the quoted absolute path followed by "!".